The undo/redo edit that records and restores caret state in the word editor calls caret methods that the caret control does not offer: one to snapshot the selection and one to announce a caret change. Because of this it cannot be built, and undo/redo of caret-related edits cannot run. The fix should use the caret's real API. Undoing or redoing must put back the exact recorded selection, including the outline-editor and two-word cases, and then tell caret listeners. Otherwise the status display and the view stay out of step with the restored caret.

Right now `WordCaretEdit` takes a snapshot of the selection at two points. In both constructors it calls `getSelection()` on the `WPCaretControl` and stores the result in `caretSelection`. In the method that captures the post-edit state it does the same and stores into `caretState`. In undo and redo it restores selections on one or two words. In the multi-word branches it also passes the stored snapshot back through `restoreSelectionArray`. It then calls `notifyCaretUpdate()` on the caret and, in the focus-flag branches, repaints `word`.

The problem is that these two calls do not line up with the caret control as it stands. The restore side is already `restoreSelectionArray`, so its natural counterpart for taking the snapshot is probably `getSelectionArray()`. A plain `getSelection()` likely either does not exist on `WPCaretControl` or returns something other than what `restoreSelectionArray` expects. For the notification, the caret's method for broadcasting a change to listeners appears to be `fireCaretUpdate()`. The same kind of mismatch shows up in `PAction`, which is being moved from `applyToLeaf` to `refresh` on the input attribute manager and from `placeDot` to `setDot(offset, bias)`. So this looks like one pass of aligning callers with the current caret and input-attribute APIs.

I could add aliases named `getSelection` and `notifyCaretUpdate` to the caret control instead. That would leave two names for the same behaviour, though, and a `getSelection` on a text caret is easy to mistake for a different, range-style getter. Changing the callers keeps one vocabulary, and the save/restore pair reads as symmetric, with `getSelectionArray` going in and `restoreSelectionArray` coming out. This class only needs seven call sites changed, and nothing else in its logic changes. The `focusFlag` handling, the `componentType == 14` / `startType == 14` FT-state restore, and the repaints stay as they are.

I still need to check a few things. The return type of `getSelectionArray()` must match the declared types of `caretSelection` and `caretState`, or the fields need to be adjusted too. `fireCaretUpdate()` has to run after the selection is restored, which it does at all four sites. I also want to confirm whether it honours the caret's notify flag. `PAction` toggles that flag with `setNotify(false/true)` around `setDot`. If the flag were ever left off, the event would be dropped silently after undo. The two-word undo path passes `savedOffset` twice with a null highlight for the second word. That is independent of this rename, but it should keep working. Any other callers of the old names in other files need the same treatment. Those are probably covered by the other files being changed, but a project-wide search is still worth doing.

A test should perform a caret-affecting edit, undo it, and then redo it. After each step it should assert that the caret's selection array equals the one recorded at the matching point, for both the single-word path and the two-word path. A test caret listener should receive an update after each undo and each redo. A case with component type 14 should also confirm that the FT state value comes back as recorded.